Date handling in the bill report screen, and in several other screens, goes through a helper class named c_2. Its one-letter methods (z, W, T, Z, R, U, X, Q, Y) say nothing about what they do, and the class sits in a package named after an image-loading library. Reading or changing the report's date-range code means guessing what each call does. I want these calls to go through helpers whose names state the operation, with no change in behaviour: same formats, same day boundaries, same report inputs.

Right now, when the report is requested, BillReportFragment takes the oldest and newest bill dates as strings. It passes each through c_2.z, which from its use seems to parse an ISO date-time into a LocalDateTime. It then formats the result with c_2.W for the displayed dates, and does the same for today's date. For the query range it wraps the parsed values in c_2.Z and c_2.R, which probably snap to the start and end of the day, and serialises them back with c_2.T. Nothing about the logic is wrong. The problem is that none of this can be read from the call site.

I am moving every caller to a utility class whose methods are named for what they do: parse an ISO date-time, format a date, format a date with time, format a time, format back to ISO, start and end of day, and build a value from epoch millis. I could rename the methods inside c_2 instead, but that leaves the class's name and package misleading. Call sites that used c_2.Y only to wrap a builder can use SpannableString.valueOf directly, which says the same thing plainly. The fragment, the adapter and the invoice and bill activities all need to switch at once, and any remaining references elsewhere still need a look.

Every mapping has to be one-to-one, so the output strings stay byte-identical. A nullable input such as smsItem?.sms?.date has to be handled by the new parse the same way z handled it. A test should fix a date and check the parse and the formats against the old output. It should also check that the start and end of day land exactly on the old boundaries.